The left tab fragment no longer builds against the reshaped settings and network helper APIs. The "last long tab" setting is now a plain property rather than a getter/setter pair, and the deferred API request helper is now invoked on the request parameters with the current scope passed in. Update the fragment so it compiles again, without changing how the tab toggle or the starred-folders list behaves.

The fragment reads the saved tab layout through SettingManager.getLastLongTab() in two places: once on setup to call toggleTabType, and in the ivToggleTab click handler, which flips the flag, saves it with setLastLongTab, then reads it back so the layout matches what is stored. Since SettingManager now exposes lastLongTab as a property, those calls no longer resolve. I use property access and assignment and keep the flip-save-read-back order exactly as it is, because the comment relies on it. Other callers elsewhere move in the opposite direction, for example channel and sortMode becoming getChannel() and getSortMode(), so I follow whatever form SettingManager now declares for each member rather than assuming a single style.

loadStarredFile passes HttpRequest.post("file_collect_list_v2")…params into netRequestApiDeferred as an argument. The helper is now an extension on the params and takes the scope, so inside scopeNetLife I call it on .params and pass this. The request parameters (collect_time_desc order, page 1, pagelimit 10, dir_only 1), the await, and the Main-thread setList stay the same. A quick check should confirm that the toggle still alternates layouts and that the starred list still fills.